The saved game state goes stale. After a successful move, the board persisted to storage lacks the newly spawned tile. A restore after a save taken when no moves are left is also missing the new element. Saves should always match the board on screen.

In the move handler, once addElm is true, I push the old matrix and then, under anim, play the sound and call g.sd.update(mode, matrix, prevM, saved, score). Only after that does addElement() run. So the snapshot written to the save data is taken before the new tile exists, and the stored board never matches what the player sees. I move addElement() right after pushMatrix(old_matrix) so the update sees the finished board. The undo snapshot must still hold the pre-spawn state, so the new element has to come after the push and not before it.

In the earlier block, when alright is false, addElement() runs but nothing persists, so the new tile is lost on reload. I add the same g.sd.update call after it. The comment beside the move handler's update notes that in some cases that update skips saving moves, and that behaviour stays as it is. A test should move, reload the saved state, and check it equals the live matrix including the spawned tile, and that undo restores the pre-move board.